Every relay request from the Android client fails today. The relay base URL is built by joining the origin and the server id with no separator, and signed calls send the auth tag under an empty header name. Requests need to reach the correct path and carry the auth header the server expects.

Right now relayBase calls trimEnd with an empty char array, so it trims nothing, and then it appends the server id with an empty string in between. A trailing slash on the origin is kept, and an origin without one runs straight into the id. In signedCall, the headers map keys the hex auth tag under "", so the server never gets it. "X-PS-Device" is already set correctly, so I use the same naming and put the tag under "X-PS-Auth". I'll check the server side to confirm that is the name it reads.

For the URL I trim trailing '/' from the origin and then join with a single "/". That gives one separator whether or not the origin ends in a slash, and also when it ends in several. I'm not touching how nonceHex or the sealed body are derived.

Tests should check relayBase for origins with zero, one and several trailing slashes. They should also check that signedCall sends both headers, with X-PS-Auth equal to the hex of the auth bytes.